Two problems appear on the map screen. First, after a user picks a point (not their own location), the camera moves to that point, but then the map jumps back to the user's location. It should stay on the chosen point. Second, the traffic camera sheet opens after a delay. If the user leaves the screen during that delay, the sheet still tries to open on a view that no longer exists, and this can crash.

When the contextual location is not the user's location, the view-state handler sets shouldRecenter to false and calls showContextualSheetDelayed. That hides the bottom sheet and, 250 ms later, calls centerOnCoordinates on contextualCoordinates at zoom 15. Then it sets shouldRecenter back to true. But the map idle caused by that delayed camera move probably arrives after the flag is already true. So the idle handler recenters on the user and undoes the move. The earlier false only covers an idle that may never be the relevant one. Setting the flag to false inside the delayed block instead means the idle from the contextual camera move is suppressed. Whatever resets the flag to true later is probably the idle handler or a user action; that still needs a look so recentering is not turned off for good. I'll update the KDoc and the inline comment to match.

The TrafficCameraLoaded branch checks isViewDestroyed before posting, and inside the runnable only setting the description checks whether the view still exists. The runnable then calls showServicePopup a second later with no check around the call. I'll re-check isAdded and isViewDestroyed inside the runnable. Cancelling the handler callbacks in onDestroyView would be cleaner, but it needs a stored Handler, so I'll keep the change small. Tests should pin two things: choosing a non-user point leaves the camera there after idle, and leaving the screen within the 1 s window does not open the camera sheet or crash.